In the friends screen, an accepted request or a removed friend can stay on screen after the lists reload, for example after typing in the search box or reopening the friends menu. The lists should always show exactly what the server returns now, including an empty list, so users do not act on stale entries.

Right now AmigosActivity rebuilds amigosListaTemp only when the number of entries in the reply differs from amigosLista.size(). With an equal count, it republishes whatever the temp list already held. The case-0 branch does not clear amigosListaTemp either, so once the last friend is removed the old entry probably stays. The requests path only builds entries when both invited and pending replies report e==1. An empty list comes back as e==0 without "r", so after accepting the single request nothing is rebuilt and the old amigosNuevosTemp comes back. It also has the same count shortcut. I think the count comparison is a wrong optimisation, not something to tune. A change of members with the same count slips through, so I drop it and rebuild from every reply.

For the requests, I accept e==0 or e==1 on each reply as long as at least one is 1. I read "r" with optString defaulting to "[]", and in case 0 I clear the temp list. The test accepts Beto's request, types one letter to trigger a reload, and expects the new-friends list to be empty. It then removes Beto from the friends list, reopens menu_amigos, and expects an empty list.